The location sheet builds its text field modifier with an unclear layout helper, `e_2.c(base, 1.0f)`, and a reader can't tell that it means "fill the full width." This sheet should state its full-width intent with the standard Compose API, the way other screens in the app are moving to.

In `LocationSheetLambda` the field modifier is built as `d_2.l(e_2.c(base, 1.0f), 0.0f, topPadding, 0.0f, 0.0f, 13)`. The top padding is `configuration.screenHeightDp * 0.009`. The inner call takes the base modifier and a fraction of 1.0f. From how it is used elsewhere, it is probably fill-max-width. Nearby files use the same `e_2.c(x, 1.0f)` pattern for full-width boxes, columns and text fields. Writing `base.fillMaxWidth()` makes the intent plain and should keep the layout the same, because the default fraction of `fillMaxWidth` is also 1.0f.

I'm keeping this change narrow. The outer `d_2.l` padding call stays as it is, with its mask 13 and its height-scaled top value. Turning it into a named `padding(top = ...)` would work too, but I'd rather not touch the dynamic value here. Once `e_2.c` is no longer called in this file, its import should go and `fillMaxWidth` should be imported instead. Whether anything else in this file still uses `e_2` needs a look. A test should check that the location field still spans the full sheet width and keeps the same top offset.